RightRecordingJob and the other panel and dispatch coroutines start invokeSuspend by checking their resumed result through an unclearly named helper that lives in an unrelated Google measurement package. They should use Kotlin's standard result-failure check, so the dependency is clear and consistent across the app.

Right now invokeSuspend in RightRecordingJob takes the resumed result and first passes it to h2_2.J from com.google.android.gms.internal.measurement. Then it reads panel.errorState and panel.mainSession to build the ScheduleRecording panel. That first call does the job of rethrowing a failed result before any work runs. But its name says nothing about that, and it ties coroutine code to an internal analytics class. The standard way to do this is ResultKt.throwOnFailure. It probably behaves the same: it throws when the object is a failure and does nothing otherwise. I still need to confirm h2_2.J really has exactly those semantics before I swap it.

I'm replacing the import and the call, and leaving the rest of invokeSuspend alone. The same swap has to happen in every SuspendLambda and SuspendLambda2 that uses h2_2.J. That covers the player3 jobs and collectors and the dispatch3 coroutines, plus any others. Once nothing else references h2_2, it can go. A test should resume the job with a failure result and check that the exception propagates and errorState is untouched. A second test should resume it normally and check that the panel state still updates as before.